The landscape collections introduction currently appears as a modal dialog with Cancel and Open buttons. It should instead point at the landscape button itself. Tapping that button should open the catalog as it normally does, and the introduction should end there. It must still appear only once.

Right now launch() marks collections as seen in AppSettings and shows a dialog. The dialog's title comes from FeatureFlags.translate, and its Open button calls controller.getHost().openLandscapePicker(). That approach floats a generic modal over the stage and duplicates the button's own action. I'd rather attach a HelpBubble to the landscape button controller, which I get from the stage HUD's header controller. Then a real tap on the button opens the catalog through its normal path, and the guide needs no picker call of its own. The guide completes when the bubble's onFinish fires. I guard completion with isStarted() so that a bubble finishing after the guide has already ended does not complete it twice. I still set collections-seen at launch, so a later start moves on to the next guide.

The test should start in the B state and check that the hud shows "Landscape collections" and that the button has a guide controller. After a tap on the button, the guide should be gone, the catalog card should be up, and the bubble should have disappeared. A relaunch should then show WidgetPromoGuide. The old parameterized "collections" row expects a dialog, so it goes.